The registration code-entry step no longer compiles against the current login and registration APIs. The request models, the countdown check on the login presenter, the way the activity exposes the entered phone number, and the error display have all moved on, and this fragment still uses the old forms. I want it brought in line so the registration flow builds and behaves as before: it auto-sends a code, logs in with the entered code, and shows errors.

Right now the fragment reads the phone number through a getter-style call on RegistActivity, builds LoginSMSRequest with a verifyCode argument, asks LoginPresenter.isCountingDown() before auto-sending an SMS code, and passes the error and the activity to a free showError function. The surrounding code has shifted. RegistActivity now holds resultValue as a plain var that is no longer an override. LoginActivity builds its requests with phoneNumber and verificationCode. Error display elsewhere goes through an extension on ErrorResult, as SelectBrandActivity does. So I'll read resultValue as a property, use verificationCode, call isTiming() for the countdown check, and call errorResult.showError(activity as RegistActivity).

I'm keeping the behaviour the same. The auto-send still fires only when the fragment is not hidden, no countdown is running and a number is present. The login still force-unwraps the provider, so that step must not be reachable without a number. I should check that isTiming reports the same state the old countdown check did. A test should pin down that no SMS request goes out while a countdown runs or while the number is null, and that the login request carries the code as verificationCode.